Callers have to cast the result of an activity's getPresenter() to the concrete presenter type by hand, in dialogs, fragments and activities alike. A wrong host or presenter only fails at runtime with a ClassCastException. Presenter access should be typed so the compiler checks it and the casts go away.

Right now StockSearchDialog checks whether its context is a TakeOrderAbstractActivity. If it is, it calls getPresenter() and casts the result to TakeOrderPresenter. Otherwise takeOrderPresenter is null. The retailController line right above it already takes OpOrderTakeRetailActivity's presenter with no cast. TakeOrderAbstractActivity extends POSTransactionActivity with a type parameter, so the presenter type can be carried by that parameter and getPresenter() can return it directly. I'd rather do that than keep scattered casts or add a typed helper on each activity, because the signature then states the relationship once. The same kind of cast goes away in EndOfDayFragment, InventoryBaseFragment, InventoryCheckFragment, InventoryAdjustFragment and the TakeOrder activities. Other call sites may also need checking.

The instanceof guard stays as it is, so a dialog opened from an unrelated context still gets null. The cast on the activity itself, (TakeOrderAbstractActivity) context, is still needed. The main check is that everything compiles once the casts are removed. A test should confirm that the dialog gets the activity's presenter when opened from a TakeOrderActivity, and null from any other context.